The sync task no longer builds against the rest of the project. It refers to query and cursor helpers, a task model, a backup namer location and listener types that have since moved or been renamed. Once it builds, applying a sync is still wrong. Category and document deletions are written as updates, and category updates as deletes, so removed rows stay and edited ones vanish. Files staged for deletion get a temp name built from the object rather than its file name. Callers also have no way to tell whether the last sync actually ran to its end.

Right now SyncTask calls helpers whose names are unclear: v_2.i0, v_2.G, A_2.x and y(). The neighbouring CategoryLoader and CategoryRepository now use Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery directly, so I'll move the inline category query in applyChanges to the same calls. That means acquire with the SQL first and the argument count second, query with a null cancellation signal, and release in the finally block. BackupFileNamer now lives in app.files and tasks are modelled as Task2, so those imports and the cast in the task loop follow. applyChanges does file work that can fail in more ways than a missing file. Declaring IOException rather than FileNotFoundException matches what the file helpers probably throw now, though I should still check the callers' catch blocks.

The typing problems are of one kind. The pendingChanges lists and taskSnapshot.task.listeners are probably held as raw or Object fields. The for-each loops therefore need explicit casts to ArrayList<EntityChange> and List<SyncListener>. In each listener loop, the value from the iterator is cast to ListEntry and then straight to TaskEntry. The middle cast adds nothing and presumably fails to compile now, so I'll take the value as Object, keep the null check, and cast once to TaskEntry. A typed-collection refactor of the change holder would be cleaner. But it reaches into other classes, while local casts keep this change contained.

The behavioural bugs are in applyChanges. The comment above the row writes says types 11 to 13 are the ones handled. In the category loop, type 12 calls deleteCategory and type 13 calls updateCategory, which is the reverse of the insert/update/delete pattern. In the document loop, type 13 calls updateDocument, so deleted documents never leave the table. The CategoryDeleteRequest pass, which also deletes each request's fields, calls updateCategory on the category itself. The result is orphaned categories with no fields. I'll swap the category cases, make document 13 and the delete requests use the delete methods, and leave the other entity loops alone.

The file phase has a quieter bug. For change type 13 the temp target is built as "deleted_" plus documentFile, which concatenates the object's toString rather than its name. Every staged deletion then gets a name that has nothing to do with the file, and names could collide. Using documentFile.name fixes it. The other staging paths already use the name.

In cancel(), I'll set engine.stopped instead of engine.interrupted, on the assumption that stopped is the field the engine polls. That needs confirming against the engine class. The notify inside the synchronized block stays as it is.

Callers also need to know whether a sync reached the end. I'll add a public boolean set at the top of dispatchDone and cleared next to phase = 0 in the reset path, so a stale true can't carry over into the next sync. A cancelled or errored run leaves it false only if dispatchDone isn't reached on that path, and I still have to check that. Tests should pin down several things. After applying changes, a category with type 13 is gone and one with type 12 is updated. A document with type 13 is deleted. A category delete request removes both the category and its fields. The temp file for a deleted document is named "deleted_" plus the file's name. The flag is false after reset and true after dispatchDone.